The list-item compose wrapper's restart lambdas don't fit the type the rest of the Compose code works with. The wrapper implements a project-local two-argument invoker interface instead of Kotlin's standard two-argument function type, and its branches cast composable content to an unclearly named runtime type instead of Compose's composable lambda implementation class. The wrapper should be usable anywhere a standard Kotlin two-argument function is expected. Its casts should also match the parameter types the header, card and checkable-button composables take. Otherwise the wrapper can't be handed straight to the Compose runtime, and mismatches surface only as ClassCastExceptions at invoke time.

DsListItemComposeWrapper is one class that backs six composable restart lambdas. Its `kind` field picks which composable `invoke` calls. Each branch casts `slotA` to `slotE` and `function` back to the types that call expects, and it combines `changedFlags` with 0x1 through `MiscUtils2.interleaveBits`. The class currently implements `BinaryInvoker`. Where composable content is passed, in HeaderDecoration (kind 3 area) and CheckableButton (kind 1), `slotE` is cast to `androidx.compose.runtime.internal.a`. In CardWithPaddings (kind 2), `slotD` is cast to `BinaryInvoker`.

The problem is that these local names don't line up with what the runtime and the neighbouring classes use. SwitchFunction2, ComposeLambdaDispatcher3 and DelegatedLambda are all moving to `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.internal.ComposableLambdaImpl` at the same time. If this wrapper keeps the old types, its casts stop matching the parameter types of `ComposeHeader.HeaderDecoration`, `ComposeCard.CardWithPaddings` and `ComposeDecoderBase.CheckableButton`, which are probably being retyped the same way. Because the slots are plain `Object`s, a mismatch fails only when `invoke` runs, never at construction time.

One option is to keep `BinaryInvoker` and add an adapter to `Function2` wherever the runtime needs one. That adds a layer and an allocation per restart lambda, and it leaves two parallel function types in the codebase. Implementing `Function2` directly lets the wrapper go straight to the composer's restart scope. It also matches what the sibling dispatchers do. I'll import `kotlin.jvm.functions.Function2`, change the `implements` clause and the class comment, and retype the three casts.

Some things still need a look. `invoke` must keep an `(Object, Object)` signature so it satisfies the raw `Function2`. The constructors that fill `slotD` and `slotE`, and the branches I'm not touching, such as case 4 and beyond, may still mention `BinaryInvoker` or the `a` type in parameters or casts. Each one has to agree with what its branch casts to, or that kind breaks. Callers elsewhere that declare variables or parameters as `BinaryInvoker` and receive this wrapper also need updating. Casts to `androidx.compose.material3.b` stay as they are, since nothing here touches that type.

A test should build the wrapper through each constructor and assert that the instance is a `Function2`. It should then call `invoke` with a composer and an `Integer` for kinds 1, 2 and 3, and check that no ClassCastException is thrown and that `UnitValue.instance` comes back. It should also pin the flag handling: the value passed on is `interleaveBits(changedFlags | 0x1)`, and `changedFlags2` is forwarded unchanged.